The session code that saves and restores the logged-in user calls helpers named `StringUtils.a`, `PreferenceHelper.a`, `PreferenceHelper.b` and `com.orhanobut.logger.b.a`. From those names you cannot tell what each call does without opening the helper. Even the doc comments have to say "accepted by StringUtils.a".

Across the app, the same null-to-text conversion also goes by several different names.

These calls should use names that state what they do: an emptiness check, a null-safe string conversion, a preference write and read, and a debug log. Saving, restoring and login checks must behave exactly as they do now.

`UserSession` keeps a cached `currentUser` and mirrors it into preferences. `saveUser` ignores a null `userData`. If `StringUtils.a` reports the id as empty, it stores "0" as the id, otherwise the real id. For token, name and phone, it replaces a null with "" in memory and writes `StringUtils.a((Object) …)` of each value to preferences. `isLoggedIn` requires an id that is not "0" and that `StringUtils.a` does not reject. `saveMobilePhone` and `saveUserName` write only non-empty values, and the phone must also be digits only. `loadUserFromPrefs` rebuilds the user with defaults of "0" for the id and "" for everything else, then logs it.

The trouble is that the same identifier `a` means four things in this file. On `StringUtils`, `a(String)` is an emptiness test and `a(Object)` is a null-safe conversion to text. `PreferenceHelper.a` writes and `PreferenceHelper.b` reads. It is unclear why they carry these names, but they make the code hard to review. The class comments already have to describe behaviour in terms of those names.

Elsewhere, the string helper is called as `toSafeString`, `safeString` and `toText`. I want one vocabulary everywhere: `StringUtils.isEmpty`, `StringUtils.valueOf`, `PreferenceHelper.putString` and `PreferenceHelper.getString`. I also want the logging and event calls to read as the libraries' usual `Logger.d`, `EventBus.getDefault().post` and `AutoUtils.autoSize`.

I could have added descriptive wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusion going. A clean rename, applied to every caller, is better.

Because this is a rename, the conditions and arguments in this file stay exactly as they are. Only the called names and the doc comments change. The comments now say "StringUtils.isEmpty finds empty" instead of "rejected by StringUtils.a".

I am leaving the redundant `? true : false` in `isLoggedIn` alone so that this change stays a pure rename. The points that need care are semantic:

- `isEmpty` must keep whatever `a(String)` treated as empty. That probably means null and "", but I still need to check whether whitespace counts.
- `valueOf` must return "" for null. Otherwise a null token would start being stored as "null".
- Where there used to be separate `a(Object)` and `a(String)` overloads, I must check that each call site lands on the overload it used before. Some callers elsewhere still cast to `Object`, so both shapes probably need to exist.
- `getString` has to keep its default-value behaviour so that a fresh install still loads id "0".

Every other caller of these helpers has to move in the same change, or the build breaks. That includes the settings screen, the search and shop-cart adapters, and the new device-id helper.

The duplicate converters `toSafeString`, `safeString` and `toText` need their call sites switched to `valueOf`. Their implementations need a look to confirm they all map null to the same result. The dialog helper rename to `showConfirmDialog` is in the same sweep.

Tests should pin down these cases:

- A user saved with a null or empty id is read back as "0", and `isLoggedIn` is then false.
- A null token, name or phone ends up as "" both in the cached user and in preferences.
- `saveMobilePhone` ignores empty input and input that is not all digits, and it does nothing when no user is cached.
- `saveUserName` ignores an empty name.
- `loadUserFromPrefs` on empty preferences yields id "0" and empty strings.